On the mall list screen, changing the sort order while a previous page request is still in flight can show the wrong data. A late response from the old request still reaches the view. It may be appended to or replace the fresh list, and it is judged as first page or not by the current page counter, not the page it was asked for. Also, when loading a later page fails, the page counter stays advanced, so the next scroll skips a page. Stale responses should be ignored after a re-sort, and a failed page load should be retried on the same page.

Right now allianceMerchantMallPage adds a mallPage subscription to the CompositeDisposable. That subscription is held for 800 ms by the debounce. On success it calls onRefreshCompleted, reading the field page to decide whether this is the first page. Switching sort resets page to 1 and sortBy, then fires a new request. Nothing stops the older one, so its result can land after the new one. Because it reads the shared page field at delivery time, it can be flagged as page 1 even though it held later-page data in the old sort. The error path just forwards to onError. Whatever code increments page before a load-more call probably does not roll it back, so a failure leaves a gap.

My plan is to keep a reference to the latest page subscription. When the sort changes, I remove it from disposables before requesting again. CompositeDisposable.remove also disposes the subscription, so the stale stream never emits. I prefer that over clearing the whole composite, because other subscriptions may live there. I also capture page into a final local, requestPage, at request time. That local drives both the mallPage argument and the first-page flag, so a response always describes the page it asked for. In the error consumer I decrement page only if requestPage is greater than 1 and page still equals requestPage. Page 1 never goes to 0, and a counter that has since moved on, for example reset by a sort change, is left alone.

A test should cover two cases. First, a sort change during an in-flight request delivers only the new result, with the first-page flag true. Second, a failed page-2 load leaves page at 1, and a failure after a reset does not change page.